The light effect class holds its rules, sensors, groups, scenes and light ids in untyped lists, and its getters return untyped lists. Every caller must cast each element by hand, and the compiler warns about unchecked use without catching wrong element types. The collections and their getters should say what they hold, so callers get type checking and need no casts.

Today LightEffect declares rules, sensors, groups and scenes as raw List fields, each initialised with a raw ArrayList. lightIds is a raw List too, and getRules, getGroups, getSensors, getScenes and getLightIds all return raw List. Each element comes back as Object, so callers cast, and a wrong cast only fails at run time. The element types are already clear from use: PHRule for rules, PHSensor for sensors, PHGroup for groups, SceneEntry for scenes, and String for light ids. I give each field and getter its type parameter and use the diamond on the initialisers, which keeps the lists mutable as before.

I leave the constructor taking a raw List and keep the reference rather than copying it, because its comment says later changes to the caller's list must show up here. Copying would break that. Keeping the raw parameter also means existing callers compile unchanged, but it still assigns unchecked into List<String>, so a caller that passes non-strings fails only when an element is read. The adders and setLightIds still need a look to see that their parameter types match. Call sites that cast elements should drop their casts. A test should check that a change to the caller's list still shows through getLightIds and that getScenes returns the added entries.